The search result class nbDeep exposes its fields as Pg, hIb and yDb. These names say nothing about what they hold. Callers such as the view and the tests have to read getHIb() and guess that it means the chosen cell. The fields should get meaningful names so the search code and its callers are readable.

nbDeep carries three things. Pg is a float score. hIb is the [row, col] cell. yDb is a count used to break ties, and on the returned result it is the number of cells that win at once. The class doc already has to explain each cryptic name. I'll rename them to score, cell and winCount, and reduce the doc to describing them. This is a plain rename: nbRch's deepStep comparisons, the negation under level, the -0.5 to 1 adjustment, the cache copying through dtl, and findStep's halving all keep their logic and only read the new names.

Because Kotlin generates getters from the properties, Java callers change from getHIb() to getCell(). That covers MyView, MainActivityTest and NbRchTest, including the cell helper and the hard-level recursion. I'll also update the comments that mention hIb or yDb. No behaviour changes, so the existing tests that check which cell gets picked are the check. They should compile and pass unchanged apart from the accessor name. I'll grep the project for any remaining Pg, hIb or yDb uses.